On Android 10 (API 29) and later, attaching a photo to feedback does not really work. The gallery returns a content URI, and the feedback screen treats that URI's path as if it were a file on disk. It is not, so the upload has nothing it can read. Picking an image should leave the screen holding a real, readable file with the picked image's bytes. The preview, delete and re-pick flow should behave as before. The test should pick through a content URI the way a real gallery does, not through a file URI that hides the bug.

Right now, when `images` is not empty, FeedbackActivity sets `imageFile` to `new File(images.get(0).getUri().getPath())` on SDK 29 and above, and to `new File(images.get(0).getPath())` below that. For a `content://media/...` URI, `getPath()` returns something like `/external/images/media/7`. That names no file, so whatever later reads `imageFile` for the upload probably fails or sends nothing. The preview still looks fine, because Glide loads the URI itself, and that hides the problem.

The API 29+ branch already keys off the URI, so I'll keep that version check. Inside it I'll open the URI through `getContentResolver().openInputStream` and copy the stream into a file in `getCacheDir()` with `Files.copy` and `REPLACE_EXISTING`. Replacing matters because the user can delete and pick again, and the second copy has to overwrite the first. One fixed name in the cache means stale copies don't pile up. Another option is to keep the URI and change the upload to stream from it. I'd rather not, because it spreads into the upload code, and that code probably expects a `File`. If the copy throws an `IOException`, I'll set `imageFile` to null and log it, so the screen never keeps a path to an empty or partial file. That adds new imports for `IOException`, `InputStream`, `Files` and `StandardCopyOption`. The pre-29 branch and the Glide call stay as they are.

The current test hides the bug. It writes a real file and passes `Uri.fromFile(photo)`, and for a file URI `getPath()` really is the file. I'll switch it to `content://media/external/images/media/7` and register an input stream supplier on the shadow ContentResolver that serves a small PNG header byte array. The picker's result then gets that URI both times, before and after delete.

The final check also changes. Comparing `imageFile.getPath()` to the photo's path no longer makes sense, because the file is now our cache copy. The test should check that the bytes of `activity.imageFile` equal the supplied bytes, using `assertArrayEquals` with `Files.readAllBytes`. The existing checks still hold: the container becomes visible, delete clears `imageFile`, and the empty container shows.